The interview flow crashes when a response arrives before any question has been answered, or after the current answer has been cleared. The response dispatch and the flow-completion check both read the current answer's id without checking that an answer exists, and this throws a NullPointerException. The controller should route these responses and decide completion correctly even when there is no current answer.

In the response handler, after the set-value branch, the next and previous branches pass store.currentAnswer.id into the communicationLogic checks. Any response that reaches those branches while currentAnswer is null therefore dereferences null. This can plausibly happen on the first response of a session or after a reset. The get-next handling has the same problem in its completion condition, which ends by testing 3 == store.currentAnswer.id.

For the dispatch I pass a sentinel, NO_INTERVIEW_ID, when there is no current answer. That keeps the communicationLogic signatures unchanged, and the id comparison still decides whether the response matches. Returning early on null would be wrong, because the response could still be a valid get-next reply. I need to confirm that NO_INTERVIEW_ID is defined and cannot collide with a real question id. In the completion condition I wrap the id test in a null guard, so with a null answer the id test is false and the possible-values checks before it decide completion. Tests should drive a get-next response with currentAnswer null and check that it is still dispatched, and that completion is decided by possibleValues alone when there is no answer.